CcScoreManager no longer compiles against the current CCCacheHolder. The lesson-score persistence calls it uses are not the ones the cache holder now offers. Saving a score for recovery and restoring it from the cache need to work again, with their behaviour unchanged, so the core course builds.

CcScoreManager persists the current CCLessonScore through CCCacheHolder in saveForRecovery. It logs whether the save succeeded, then reloads the score in recoverFromCache. It still calls saveLessonScore and loadLessonScore. CCCacheHolder's API now appears to use shorter names: LessonCoinMgr moves to saveCoin and getCoin, and VariationsFragment moves to getPosition. So the score methods are probably saveScore and getScore. I want to confirm those exact names and their signatures on CCCacheHolder before relying on them. I rename only the calls and keep the same arguments and return handling.

The rest stays as is. That covers the saveSuccess boolean, its log line and the `if (!saveSuccess)` branch. It also covers the logging in recoverFromCache and the comment there about recording even a null loaded value. A test should check that a saved score comes back intact from recoverFromCache. It should also check that an empty cache still gives null and that the manager records that null loaded value.